The Algolia search view model factory misspells its search module property as "algoria". The catch blocks in the two criteria repositories give their exceptions odd, unclear names. These names make the code harder to read and search. They should be clear and spelled right, with no change in behaviour.

AlgoliaSearchViewModelFactory takes a SearchModule through a private constructor property called algoriaSearchModule. createViewModel reads its interactor and state from it and passes them to AlgoliaSearchViewModel along with executorFactory.ioContext. The name is a typo for "algolia". Because the property is private, within the class renaming it only touches the declaration and the two reads inside createViewModel. Callers that pass the argument by name would still break, so I probably need to search the project for named-argument uses of algoriaSearchModule before I rename it.

The catch blocks in ProfileCriteriaRepository and SearchCriteriaRepository name their XlException parameter secuenceriaException, which is an unclear name. Plain "exception" says what it is. The rename is local to each catch block, and Timber.e still logs the same object, then the block returns null as before. Nothing in behaviour changes, so I don't need a new test. The existing view model and repository tests should still compile and pass.